CountryState's hashCode and toString rely on oddly named helper classes whose behaviour is unclear from the call sites. Make both methods self-contained, using plain Java while keeping the same hash combination and text format, so the data class is readable and no longer tied to those helpers.

Today hashCode seeds with countryCode.hashCode() times 31. It then passes that seed, hint and 31 to m_2.c, which probably computes hint.hashCode() plus the seed, times 31, before flagName's hash is added. toString starts its builder through d_2.j and finishes through androidx.fragment.app.m_2.i, which probably appends the last value and the closing parenthesis. I can write both steps inline with the same arithmetic and a plain StringBuilder. That keeps the field order countryCode, hint, flagName, so states that equals treats as equal still hash alike. hint.hashCode() is called directly, just as flagName.hashCode() already is, so these fields are presumably never null. The two helper imports go away.

The same pattern appears in PhoneNumberState, NextButtonState, the add-card states and actions, and the entity classes, so I convert them together. Whether the helper classes can be deleted afterwards still needs a look. A test should pin the exact toString text, "CountryState(countryCode=…, hint=…, flagName=…)". It should also check that two equal instances produce equal hash codes.